When loading the next page of this list fails, the page counter has already moved forward. This happens when the server returns a non-"0" code or the request fails. The next load-more then skips a page and data goes missing. A failed load-more should leave paging where it was, so retrying fetches the same page.

In this controller the request callback handles `type` 1 (refresh) and `type` 2 (load more). The page held in `pageMoforOne` has probably been advanced before the request goes out. On a successful response the content is appended. There are three failure routes: the body code is not "0", and the two failure branches below it. On those routes the code only stops the loading indicator, shows a toast or the placeholder, and hides `binding.rc` for refresh. Nothing undoes the page increment, so the next load-more asks for the page after the one that never arrived.

I will call `pageMoforOne.back()` on each failure route when the request was not a refresh. In the error-code branch I check `type == 2`. In the two failure branches I add an else to the existing `type == 1` check. I still need to confirm that `back()` decrements exactly once and does not go below the first page. I'm not resetting on refresh, since refresh probably sets the page itself. A test should fail a load-more, then retry, and check that the same page number is requested.